The opening-hours composable casts the incoming Composer to the project's own runtime.ComposerImpl class and calls methods that exist only on that class. This ties the screen to one concrete composer, so it breaks, or fails with a cast error, whenever the runtime hands it a different Composer. Other composables in the app have the same dependency. I want the opening-hours rendering to work against the public androidx.compose.runtime.Composer API alone, with exactly the same skipping, grouping and node-building behaviour as today, so that the concrete composer type can change without this screen breaking.

Today showOpeningHours receives a Composer and immediately casts it to runtime.ComposerImpl. Everything after that goes through that handle. It opens a restart group and works out the dirty bits for openingHours. When (dirty and 3) == 2 and getSkipping() is true, it skips to the group end. Otherwise it builds an outer column, an inner list column, a row per entry and extra rows for the other hours, and each of these fetches compoundKeyHash and currentCompositionLocalMap(). Replaceable groups are closed with end(false). The layout is plain, but every skip check, local-map read and group close goes through members of the concrete class. That is the only reason the cast exists.

The public Composer interface already has what this code needs. It exposes skipping and currentCompositionLocalMap as properties, and it has endReplaceableGroup(), which closes a non-node group the way end(false) does here. startRestartGroup, startReplaceableGroup, compoundKeyHash, applier, consume and skipToGroupEnd are used as they are today. So I can drop the runtime.ComposerImpl import, read skipping and currentCompositionLocalMap as properties, and close groups with endReplaceableGroup(). Every group that end(false) closes was opened with startReplaceableGroup, so the matching public close is the honest replacement.

One option is to keep the cast but widen it to Composer. That is a no-op because the parameter already has that type. I'm keeping the local composerImpl variable anyway to keep the edit small, and I'll rename it later. Another option is a thin adapter that keeps calling ComposerImpl members behind an interface. That would keep the coupling I'm trying to remove, so I'm not doing it.

The risky part is group balance. Each endReplaceableGroup() must close the same group that end(false) closed: the per-entry group for other hours, the one after the inner column's ComposeHelpers.endGroups call, and the two final closes before the restart scope. I'm not changing the count or order, only the call. ComposeHelpers.endGroups still takes the composer and four flags unchanged. I still need to check whether it casts internally to ComposerImpl, because a hidden cast there would undo this work. The restart-group end and the update-scope setup that follow also need a look for the same reason.

This is not just one file. The charging settings content, the list item and the garage card composables cast to ComposerImpl in the same way, using isSkipping(), currentLocalMap() and end(false), and they need the same treatment. Some of them call composer.skipping() as a method after the cast. That should be checked against the interface once ComposerImpl is gone. After every caller is migrated, I should search for any remaining runtime.ComposerImpl references to know whether the class can be retired.

A test should render the opening-hours section with a list and check that the column, rows and other-hours rows appear as before. It should then recompose with the same list instance and check the skip path: no new node emission, and no group-imbalance error from the composer. It should also pass a changed list and confirm the content updates. Finally, it should check that no cast failure happens when the runtime provides its standard Composer, since that is the failure this work removes.